In the episode panel, the local boolean that decides whether we first wait for a series' episodes is named `haalf`, which is cryptic and reads like a typo. Give it a descriptive name so the waiting logic reads clearly. Behaviour must not change.

When the panel is opened for a series, the method stores the series and start position. It then computes `haalf` as true when the series has reeksen but they have not been fetched yet (`!srl.reeksen.isEmpty() && !srl.opgehaald`). That flag drives three things. It is passed negated to `vulLijsten`, so the count is left out while waiting. It sets `wacht` to VISIBLE or GONE, and it gates the block that shows `streepjes`, hides `mislukt` and handles focus. The name `haalf` says nothing about this meaning, and the comment above it already says "first wait for the episodes".

I'm renaming it to `eerstHalen` ("fetch first"), which matches that comment and the Dutch naming around it. It is a purely local rename: the expression and all three uses stay the same, so no other code or behaviour changes. Renaming every use together is the only risk. A quick check that the panel still shows the wait view for unfetched series is enough.